In the project group list, a "Don't have Project" placeholder row sometimes shows a stale icon, badge count or public label left over from a real project that previously used the same recycled view. A placeholder row should always look clean, with only its fixed text.

Right now, when onBindViewHolder gets a ViewHolderItem whose project is a ProjectPlaceholder, it only sets projectName to "Don't have Project" and skips everything else. RecyclerView reuses holders, though. A holder that last showed a real project still has that project's logo in projectIcon, its badge state, and whatever visibility publicLabel had. It also keeps the old item set on it, so anything that reads the holder's item, such as a click handler, probably acts on the wrong project.

The fix is to reset each of these explicitly in the placeholder branch. I will null the icon drawable, call resetBadge(), set publicLabel to INVISIBLE, and call setItem(item) so the holder points at the placeholder. I prefer this to clearing the state in onViewRecycled because it keeps all binding in one place. The non-placeholder branch already sets these fields on every bind. A test should bind a real project to a holder, rebind the same holder with a placeholder, and check that the icon, badge and label are cleared and that the holder's item is the placeholder.